When course content is regrouped, each item's nested lessons list is emptied in place. Any list handed out from an earlier grouping is silently changed or wiped, even though the caller that holds it still relies on it. Regrouping should leave earlier results intact. Callers also want the flat item list exposed as a read-only Kotlin property, `flatItemsList`.

At present the grouping loop calls `nestedLessons.clear()` on every item and then `add`s to the current section's list. So a nested list that a caller received from an earlier grouping is mutated in place. A section whose children were read before a rebuild can suddenly lose them or gain new ones. I want each rebuild to start every item with a fresh `ArrayList` and append with `+=`. Any list already handed out then stays a snapshot of the grouping it came from. That reads better than keeping `clear()` and asking callers to copy. The rule that only the run of items right after a section nests stays unchanged. A matching parent id after an unrelated item still lands at top level.

At the same time I'm turning `getFlatItemsList()` into the read-only property `flatItemsList`, so its callers need updating. The animation range now reads the child count through `getChildrenCount()`. That probably follows a change in `CourseContentTinyData`, which still needs checking. A test should do two things. First, group content, keep a section's nested list, regroup, and assert the kept list is unchanged. Second, confirm a post at row 3 with 2 children still yields the range 4..5.